The per-entity toggles in the config (affectPlayers, affectMobs, affectBoats, affectItems, affectProjectiles, affectOtherEntities) are not each checked on their own. If an entity is sorted into the wrong category, turning a toggle off could silently fail to stop that entity bending plants, and nothing would catch it. The debug option's periodic log line is also unchecked, both its counts and how often it prints. I want the contact tests to confirm that each toggle controls only its own kind of entity, and that debug logging reports its counts at the expected interval.

The contact tests currently exercise bending from movement: plants lean when something pushes them, side neighbours lean on a hard push, and a bend clears so that BendManager.activeCount() drops back to zero. None of them vary the affect* settings in ObriRelConfig per entity kind. The debug flag is not exercised at all. A classification bug would therefore pass every test. Examples: a Projectile treated as an "other" entity, or a boat counted as a mob. The same goes for a debug line that fires every tick instead of on an interval.

I'll write one table-driven test instead of six near-identical ones. It uses a map from setting name to a factory taking the ClientLevel: LocalPlayer, a plain LivingEntity for mobs, Boat, ItemEntity, Projectile, and FallingBlockEntity as the catch-all. For each entry I run the case twice, with the setting on and with it off. Each run starts a fresh TestGame with wind disabled, so any bend comes only from contact. It places short grass at (2, 64, 0) and drops the entity at (1.5, 64.0, 0.5) moving +0.5 in x. After one tick I assert that a bend exists exactly when the setting is on. Map.of gives no iteration order, but every run restarts the game, so order shouldn't matter. I'm assuming TestGame.start resets the config, which needs confirming.

The choice of the other toggles is deliberate. All named toggles stay on, so a kind misfiled under another named category still bends when its own setting is off, and the off case fails. affectOtherEntities stays off unless it is the setting under test. A kind that falls through to the catch-all then never bends, and its on case fails. The game is started with the camera player at (-6.5, -6.5), probably to keep the game's own player clear of the grass. That matters because affectPlayers stays on for the other kinds.

For debug I enable it, tick 100 times with a single grass block, and capture the output. The log should contain "tick=100 entities=1 active=1". It should contain exactly one "tick=" occurrence, which pins both the interval and the counts. The single entity is presumably the player, and the one active bend is that player touching the grass at the origin. I need to check that this matches where the default start puts it.

Alongside this, the test harness probably needs work. TestGame.logOf has to exist and capture the mod's log output. The stub entity classes need constructors taking a ClientLevel so that method references like ItemEntity::new and Projectile::new compile. The production code has to actually route each entity type to its own toggle and emit the debug line on the 100-tick cadence. All of that still needs a look. The test file itself just gains imports for Map, Function, LocalPlayer, FallingBlockEntity, ItemEntity and Projectile.